The confirm dialog refers to its layout, view IDs, drawables and colors by raw integer values, not by named resources. Those numbers hold only for one particular build of the resource table. Any change to resources can silently point the dialog at the wrong layout or views, or crash it. The dialog should resolve its resources by name, so it keeps working as resources evolve.

Right now DasConfirmDialog.onCreate inflates layout 2131492963. It looks up the message, confirm and cancel views with bare integers. When redStyle is set, it applies a background and a text color to each button, also from bare integers. Nothing ties these numbers to the generated R class. As soon as aapt assigns IDs differently, findViewById may return null or the wrong view, and the red style may pick the wrong drawable or color. Nothing catches this at compile time. I want symbolic references instead: R.layout.dialog_das_confirm, R.id.tv_content, R.id.tv_right and R.id.tv_left. For the red style that means R.drawable.bg_dialog_button_red with R.color.tab_text_selected on the confirm button, and R.drawable.bg_dialog_button_blue with R.color.color_status_bar on the cancel button. The class needs an import of cn.dalberex.feparks.R.

The same cleanup probably belongs in the sibling dialogs, MainActivity's tab setup, the application class and the loading dialog. Some numbers repeat across them (2131297115, 2131099973, 2131099685), so those should map to one shared name each. The mapping itself needs care: each name has to match what the number pointed to before, or the visuals change. A check should confirm that the layout XML really defines tv_content, tv_right and tv_left. A manual or UI test should open the dialog in both normal and red style and verify the text, the button callbacks and the button colors.